Every screen fetches the shared network request queue as soon as it is created, including newer screens that never send requests through it. Only the older screens use that queue. It should be fetched only when one of those older screens starts up.

Right now `onCreate` in `BaseActivity` assigns `requestQueue = PgymanagerApplication.getRequestQueue()` for every activity, next to the app and context setup. Only the older screens use that field, and they all start through `setContent(int layout)`, which sets the layout and `rootView`. Newer screens probably set their layout another way and never touch the queue. If `getRequestQueue` creates the queue on first use, which still needs a look, then opening any screen builds it for nothing. I want to move the fetch into `setContent`, just before `setContentView`. That way the method that already marks a screen as an older one also hands it the queue. I'll note this in a short comment so nobody moves the fetch back.

The risk is a subclass that reads `requestQueue` without ever calling `setContent`. It would now see null. It would also see null if it reads the field in `onCreate` before calling `setContent`. Before relying on this, I need to check every use of `requestQueue` in the subclasses. A test should pin down two things. An activity that calls `setContent` gets a non-null queue. An activity that never calls it does not fetch the queue at all.